A drop-down menu component cannot offer a leading "nothing chosen" entry; pages have to add a fake first option to their own option list. The menu also cannot carry its own tooltip, so only the tag's title attribute can set one. We want the component to supply an optional placeholder entry with an empty value, and a tooltip (message key or text) that the tag's title attribute overrides.

Today CCDropDownMenu keeps a single OptionList, and getOptions hands it back as is, or null when none were set. The tag's title comes only from its own title attribute, passed through getMessage. I will add a labelForNoneSelected field. When it is set, getOptions builds a fresh OptionList: the label with an empty value first, then copies of the stored options' labels and values. I build the list at read time, not by inserting into the stored list, so repeated calls never stack up placeholder entries and later setOptions calls still get the placeholder in front. When options is null, the result holds just the placeholder. setLabelForNoneSelected takes effect only while options are null or empty, and does nothing otherwise. I will note that in its javadoc.

For the tooltip, the menu gets getTitle and setTitle. CCDropDownMenuTag has to change too: it uses the component's title only when its own title attribute is null and the view is a CCDropDownMenu. Both values go through getMessage. Tests should cover these cases. The placeholder comes first with an empty value. The placeholder still comes first when options are set after the label, and null options give a single entry. A label set after options are present is ignored. The tag attribute wins over the component title, and the component title is used when the attribute is absent.